The feed ad loader takes its application context from a helper in the `unnamed` package. The ad module is moving off those helpers, and this file is one of the places still using them. It should get the app context from the Doraemonkit `Utils` helper the rest of the module is adopting. When no container width is available, it should still fall back to the screen width as before.

In `DelegateFeedRequestResLoadFeedAdFuncClosure1x1`, the ad width is the container's width minus its left and right padding. If the container is null or not yet laid out, the code falls back to the screen width. To get that, it calls `AppContext.get()` and asks for the `WINDOW_SERVICE`, safely casting the result to `WindowManager`. That fallback is the only reason this file depends on `unnamed.AppContext`. The companion change to `ReSplashHelper` replaces the `unnamed` `ActivityStack`/`JsonAdapter` helpers with Doraemonkit's `ActivityUtils` and `Utils.getApp()`, so I am swapping `AppContext.get()` for `Utils.getApp()` here too.

The width logic stays the same. The `as?` cast and the `let` on the window manager still guard against a null service. I still need to check that `Utils` is initialised with the Application before any ad loads. If it is not, `Utils.getApp()` could fail, and that would only show up on the fallback path. Other callers of the `unnamed` helpers need the same swap. A test should pin that, with a null or unlaid container, the width still comes from the screen size.